The finance request builders (fetchCharge, createPreOrder, fetchMemberCharge, fetchPreEntrust, fetchPreOrder, fetchVipPreOrder) are typed against a class called rx.b_2, an unclear name that fits nothing else in the codebase. The gift, live and red-packet request models all return rx.Observable, so finance callers work with a type that doesn't line up with the rest. That makes the finance API harder to read and to compose with other streams. These builders should expose the same reactive type as the others, with each request behaving exactly as it does now.

Every public builder here follows one pattern. It calls PatchProxy.proxy with its boxed arguments, a numeric id, the parameter Class array and a return Class. If result.isSupported, it casts result.result and returns it. Otherwise it fills a param object, wraps the bean class in a TypedResponse, and hands both to RequestExecutor.getInstance(context), as in requestWrappedEncrypted in fetchPreOrder. The declared return type, the Class handed to PatchProxy, and the cast on the patch path all name rx.b_2, brought in by a single import.

The problem is that name. b_2 says nothing about what it is. The neighbouring request models, such as GiftNetManager, LiveApi and RedPacketRequestModel, declare rx.Observable in exactly the same three places, and RequestExecutor's request methods feed those Observable returns. So this file is the odd one out, and callers of the finance builders probably deal with a type that doesn't match the rest of the request layer.

The fix is to name rx.Observable in the import and in all three places per method. One option is to change only the return type and keep b_2.class in the proxy call and cast. I won't do that: the Class argument tells Robust what the method returns, and a patch result cast to one type while the signature declares another would be inconsistent. Adding an adapter that converts between the two types would also be wrong, since the executor's result already feeds Observable returns elsewhere. Keeping the three spots in step method by method matches what the other models do.

Several things must not move. The patch ids (20636, 20638, 20632, 20639, 20633, 20635), the argument boxing with new Boolean and new Integer, and the parameter Class arrays all stay byte-for-byte, so any loaded patch still matches its method. The param fields and the executor call are untouched too. fetchPreOrder keeps vip_type at 0 and leaves source and unite_vip_id null, and createPreOrder still sends money, coupon_id and manner without checks. The cast on result.result stays a raw cast, as it is in the sibling models. The class Javadoc says the returned b_2 carries a typed response, so that wording changes to Observable. The other method comments don't name the type and can stay.

Other places that touch rx.b_2 probably need a look. Any caller that stores a finance builder's result in a b_2 variable, or chains operators that exist only on that type, has to switch to Observable, and there are probably some in the charge and membership screens. I also want to check whether anything else still imports rx.b_2. If nothing does once these callers move, it may be removable, but that is a separate step. The nested param classes keep their own changeQuickRedirect fields and need no edits.

A test should pin down that each of the six builders compiles and returns an rx.Observable carrying a TypedResponse of the expected bean class when changeQuickRedirect is null, which is the path that builds a real request. A second case should install a ChangeQuickRedirect that handles, say, id 20636 and returns a prepared Observable, then assert that fetchCharge returns that exact instance without reaching RequestExecutor. That covers the Class argument and the cast being consistent. A compile check across callers will catch any b_2 references left behind.